In a video live room, nothing else in the app learns when a remote user joins or drops out of the RTC channel, because the engine callbacks for those events are empty. There is also no single place that screens can call to enter or leave a video room. Each one has to set up the RTC engine, the chat socket, the channel join and the anchor's live heartbeat itself, and tear them down again. We want remote join and leave events published to the rest of the app, and a single entry and exit path for the room.

Right now RoomLiveManager implements IAgoraEventHandler, but onUserJoined and onUserOffline do nothing. Any view that wants to react to a remote user appearing or leaving, such as a video container or a PK layout, has no signal to listen to. The manager already posts other things through EventBus, so the simplest route is to post on that bus. I'll post RoomEventKeys.remoteUserJoined and remoteUserOffline with the uid. Listeners elsewhere probably work with Int uids, so I'll convert the Long with toInt(). That is fine while uids fit in 32 bits, but I should check how uids are created. These callbacks may arrive on the RTC engine's thread, so I need to confirm that the bus handles delivery to the main thread.

For entering the room, the manager already has mRoomInfo, set by updateRoomData, along with initAgora, connectSocketSource, joinVideoChannel and startVideoLiveHeart. I'll add onEnterRoom to run them in that order. It sets AppConfig.isInRoom and uses Utils.getApp() as the context so callers don't need to pass one. If there is no room info yet, it returns early. isAnchor is just isVideoRoomOwner, because in a video room the owner is the one who built it. setBuild passes the build flag through to mRoomInfo. onLeaveRoom stops the heartbeat, using the existing stoptVideoLiveHeart despite its odd spelling, and then calls RoomUtils.exitRoom. I need to check whether exitRoom resets isInRoom.

Callers in the activity or fragments should move over to these methods, and the new RoomEventKeys need to exist. Tests should check three things. First, onEnterRoom does nothing when no room is set. Second, the anchor joins as broadcaster while others join as audience. Third, the join and offline callbacks post the correct key and uid.